The broadcast receiver that MainActivity uses to announce finished downloads has a misspelled class name, "Donwload" instead of "Download". The same spelling appears in the field that holds it and in a doc comment in the Canales channel view. Anyone who searches the code for "Download" misses the receiver, and the misspelling keeps spreading into new code and comments. The class, its field and every reference to it should use the correct spelling. Download-completion behaviour should not change at all.

MainActivity declares an inner public class DonwloadCompleteReceiver extending BroadcastReceiver and keeps an instance of it in a field named donwloadCompleteReceiver. In onCreate it registers that instance for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and newer it passes Context.RECEIVER_EXPORTED, and on older versions it uses the two-argument form. onDestroy unregisters the same instance. The problem is only the transposed letters in the class name and the field name. The Canales class comment repeats the misspelled class name.

The fix is a straight rename to DownloadCompleteReceiver and downloadCompleteReceiver. Registration, the version check, the exported flag, unregistration and the body of onReceive all stay as they are. I could add a correctly named alias or subclass so any old references still compile, but that keeps two names alive for one thing. A clean rename is clearer. The receiver is an inner class registered in code, so the manifest probably does not name it. I still want to check the manifest and the rest of the project for any other text mention of the old spelling, the way the Canales comment has one.

No logic changes, so a successful build already shows that every code reference was updated. A test worth keeping would check that a completed download still triggers the receiver's announcement through the renamed instance. The receiver registered in onCreate should also still be the one removed in onDestroy, so no "receiver not registered" error appears.